In XieUsbMineViewModel, the account-cancellation callback stores the toast message in a local called `s`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly. Behaviour should stay exactly the same. This fits the wider cleanup of vague local and parameter names across the app.

In `onResponse` of the `cancelAccount` callback, the code clears `loading`. It then builds a string with an if/else. On success it cleans the cached `LoginVO` and `UserDetailInfo`, posts the login-required event on EventBus, and yields a message. On failure it yields "注销失败". That string goes into a one-letter local `s` and is passed to `ToastUtils.showShort`. The name `s` hides that this is the user-facing toast text, so I'll rename it to `text`.

Only the declaration and the one use in `showShort` refer to it, so nothing else in the file or project depends on the name. The cache cleanup, the event post and the toast all keep their order and content. I'm not adding tests, since nothing about behaviour changes. A compile check is enough to confirm the rename stays consistent.